Our permission and version checks compare Build.VERSION.SDK_INT and targetSdkVersion against bare integers such as 23 and 28. In one place the WeChat supported-API threshold is also written as a raw number. Readers have to remember what each number means, and lint flags the comparisons. We want these checks to say which Android release (or which SDK capability) they mean, so they read clearly and stay easy to maintain. Runtime behavior should not change at all.

In the map screen, checkPermissions adds the background location permission when both SDK_INT and targetSdkVersion are greater than 28. It then runs the runtime permission flow when both are at least 23, and otherwise calls initMap directly. requestLocationPermissions repeats the at-least-23 test. onRequestPermissionsResult carries @TargetApi(23). The logic is correct, but the numbers say nothing about intent. The comment mentions Android Q, while the code says "> 28", so a reader has to do the mapping in their head.

I'm replacing each literal with the matching Build.VERSION_CODES constant: P for 28 and M for 23. I keep every operator exactly as it is. "> P" still means Q and above, and ">= M" still means Marshmallow and above. I could rewrite the first test as ">= Q", which matches the comment better, but that depends on Q being available in our compile SDK, which still needs a look. Keeping "> P" avoids that question and keeps behavior provably the same. The targetSdkVersion comparisons get the same constants, since they are the same API levels.

Other screens have the same pattern, so I'm updating those checks too. HomeFragment, StoresUserActivity, MemberInfoActivity, LoginActivity and JoinStoreActivity use 23, 24 and 28, which become M, N and P. In JoinStoreActivity the crop "output" extra becomes MediaStore.EXTRA_OUTPUT. In PayActivity, the WeChat literal becomes the SDK's PAY_SUPPORTED_SDK_INT. Because that import is named Build, it could collide with android.os.Build in that file, so I need to check it. A test should confirm the permission arrays and branches stay identical across API 22, 23, 28 and 29.